Some fragment factory methods and a face-recognition settings property are being renamed, and the face-recognition settings screen still uses the old names. It needs to use the new names so the project compiles and the screen keeps working.

Today the click handler on tvImportFromFacebook opens the connected-accounts screen through ConnectedAccountsFragment.getInstance(). The same fragment's setFaceImageFeatureAllowed writes vo.isFaceImageFeatureAllowed on the bound settingFaceRecognitionVo. The VO property is being renamed to faceImageFeatureAllowed, and the presenter's write is switching to that name too. The fragment's factory becomes newInstance(). Until this screen follows, it will not build. The fix is just to point both call sites at the new names. The behaviour around them stays the same: the non-null assertions on the binding and VO, and the widget refresh through LifeboxAppWidget.startWidgetServiceToUpdateState.

The property rename needs care. In Kotlin an "is"-prefixed property exposes different accessor names than a plain one. So any binding expressions or other readers of this VO probably need a look, even though they may not fail loudly. I also need to check every other caller of the old fragment factory name, since the UsageInfo screen is moving its factory the other way. A quick test should pin down two things: tapping the Facebook import row still opens the connected-accounts fragment, and setFaceImageFeatureAllowed updates the VO flag and still triggers the widget update.